The Stage subclasses use misleading method names. The method that builds a level's world and sprites is called detachSprites, and the hook that saves stars and finishes a level is called startStage. Anyone reading the level classes is misled about when these run and what they do. The names should say what the methods do.

In SequenceLevel the constructor calls configure() and then detachSprites(). That method does not detach anything. It sets world.bodyType, the frame colour and the groups of static balls that SequenceListener expects, and it assigns the timer that updateStage null-checks. The overridden startStage() runs at the end of a level: it calls updateStars(6, 9), saveProgress() and finishStage(). Both names describe the opposite of what happens. I'll call them buildStage and completeStage. That is a plain rename, with no behaviour change.

Because startStage is an override, the declaration in the Stage base class and every subclass have to change together. So do its callers, probably in GameScene or Stage, which still need a look. Otherwise the annotations break, or a stale method silently goes uncalled. Related hooks such as onStageReady/prepareStage get renamed to onStageCleared/clearStage in the same pass. Comments that mention detachSprites, like the timer note here, need updating too. A test should confirm that finishing a level still records the star thresholds and saves progress.